Picking a template and tapping the tick overwrites the current biodata's id with the template's id. Generation then no longer knows which biodata the user is working on. It should generate the user's current biodata using the chosen template, with the biodata id left intact.

Today the tick handler in TemplateFragment calls application.setBioId with the selected template's id and then opens a plain GeneratingFragment. The bio id on the application is meant to identify the biodata being edited, so this mixes up two kinds of id. The biodata reference is lost, and GeneratingFragment has no way to tell the biodata from the template. I want to leave the bio id alone and give the template id to GeneratingFragment directly. I'll put it in an arguments Bundle under "rtf_id" rather than adding a second field on the application. Arguments survive fragment recreation, and they keep the template choice local to this one screen.

The existing guard stays as it is: adapter non-null and getmSelectedItem() >= 0, otherwise the "Please Select Template" snackbar. The indexing into templatearray also stays, since it matches the adapter's positions. GeneratingFragment still needs a look. It probably has to read "rtf_id" from getArguments() and take the biodata id from the application. A test should check that after the tick the application's bio id is unchanged and the fragment's arguments carry the selected template's id.